The job tests each write their own polling loops to wait for asynchronous state: evening study text appearing, audio starting to play, or homepage toggles showing up. The loops differ in iteration caps and structure. When a condition never arrives, a loop just runs out and the assertion afterwards fails with little context. I want these tests, HomeJobsTest included, to wait for conditions in one consistent way shared across the job test suites. That makes the intent clearer, removes the duplicated loop boilerplate, and makes the waiting behaviour uniform and easy to adjust in one place.

Right now HomeJobsTest polls in three places with hand-rolled loops. The "Evening Study" check runs up to 30 passes. Each pass calls idle(), clears texts and re-collects the visible texts from the decor view. Waiting for AudioController.getInstance().isPlaying() also caps at 30. openHomepage caps at 60 while looking for at least two ToggleButtons. Each loop repeats the same shape with its own magic bound, and the assertion that follows carries whatever state the loop left behind.

The sibling job tests are being moved onto a shared JobScreens.waitUntil that takes a boolean supplier. WorkspaceJobsTest passes its own idle as a second argument, so there is probably also a one-argument form that idles by default. I'll use that one-argument form here, since these loops only ever called the plain idle(). The lambdas keep their side effects: they clear and refill texts or toggles before returning the condition. The assertTrue after each wait still sees the last collected list, so its failure message stays informative. I'll statically import waitUntil next to visibleTexts.

A few edge cases. Lambdas capture texts and toggles, which are effectively final, so that works. The toggle loop previously idled before the first search. I need to check whether waitUntil evaluates the condition before or after idling. If it checks first, a first hit skips an idle that openHomepage's later idle() mostly covers anyway. Whether the method still needs to throw InterruptedException depends on the remaining idle() calls, so I'll leave its signature alone. The existing assertions already pin the outcomes, and the tests should pass unchanged.